The chats list cannot read contacts because it asks for the contact's id, last-seen time and display name under names the contact model does not offer. Contacts should expose those values so their rows show the right name and time.

Today a contact holds its fingerprint in `fingerprint` and its last activity in `lastSeenAt`, and it gives the readable name through `getDisplayName()`, which probably falls back from the alias in `localName` to the nickname. The chats list reads `id`, `lastSeen` and `displayName()` instead. I could rename the existing members, but other code probably uses the current names, and renaming them would spread this change well beyond the chats list. So I add read-only aliases. They are final fields set in the constructor from `fingerprint` and `lastSeenAt`, plus a `displayName()` method that simply calls `getDisplayName()`. This way the two sets of names cannot drift apart.

Because the new fields are final, the compiler requires each constructor to assign them. I still need to check that the masked constructor reaches the body that sets them, probably by delegating to it. If it does, then when the mask gives `lastSeenAt` its default, `lastSeen` gets that same default. The mask-based copy path probably builds a new entity, so the aliases should follow it, but I should confirm that. A test should check that `id` equals `fingerprint` and that `lastSeen` equals `lastSeenAt`, including in the masked case. It should also check that `displayName()` matches `getDisplayName()` both with and without an alias.